In ConnectedFragment, the flag that stops the connected dialog from appearing twice is named as if it tracked a permission request. Anyone reading onStart would misread why the dialog is skipped. The field should be named for what it really tracks, with no change in behaviour.

Right now onStart calls showConnectedDialog only while permissionRequested is false. showConnectedDialog shows connectedDialog and then sets permissionRequested to true before the auto-close timer, and the comment there says this is so a later onStart does not show a second dialog. So the flag records that the connected dialog has been shown, not that any permission was asked for. The usage-access settings return path nearby makes the old name easy to confuse with that flow. I'm renaming it to connectedDialogShown and leaving the logic alone. Keeping the field as it is and only adding a comment would still leave the misleading name at every use.

The field is public, so other classes might read or write permissionRequested. I still need to search the project for references before I rename it. A test should confirm that after the first onStart shows the dialog, a second onStart does not show it again.